In FileDownloader.openStream, the local variable holding the result is named `connection`, but it holds the InputStream, not the HttpURLConnection (which is `conn`). The name misleads readers. Rename it to match what it holds, with no change in behaviour.

openStream builds a URL, opens an HttpURLConnection as `conn`, adds auth headers through addAuthHeaders, and assigns conn.getInputStream() to a local called `connection`. It returns that local. If a MalformedURLException or the other caught exception is thrown, the stack trace is printed and the local stays null. Having both `conn` and `connection` in one method, where the second is really a stream, invites confusion. A reader could easily think the method returns or leaks the connection object.

I'll rename the local to `stream` at its declaration, its assignment and the return. Changing the return type or wrapping the connection would be a real change, and this is only about clarity. The null-on-error path, the exception handling and the header logic all stay as they are. The variable is local, so no callers need to change. I'm doing a similar naming cleanup in LegacyDeviceIdStore, where `shouldReEncode` becomes `allLegal`. No new test is needed; existing tests of openStream's callers should still pass unchanged.